The coalescing settings on the data synchronizer are stored in queue fields named pollInterval and pollDelay, while the public API exposes them as "Coalesce Delay" and "Coalesce Max Delay". Anyone reading the queue thread has to work out which setting is which. The queue's fields and comments should use the coalesce names so that the settings and their effect line up. Behaviour should not change.

Right now getCoalesceDelay and setCoalesceDelay read and write queue.pollInterval, and getCoalesceMaxDelay and setCoalesceMaxDelay go through queue.pollDelay. In ActionQueueThread, armPoll copies pollInterval into pollCountdown. It sets pollDeadline from pollDelay only when no deadline is armed (pollDeadline == Long.MAX_VALUE) and pollDelay > 0. So pollInterval is the idle countdown that each enqueue re-arms, and pollDelay is the hard cap on latency. Neither name says that. "Interval" sounds like a periodic poll rate, and "delay" sounds like the shorter of the two, when it is actually the maximum. That mismatch is the whole problem.

I'll rename the two volatile fields to coalesceDelay and coalesceMaxDelay. I'll also update armPoll, its comment about not exceeding the max delay, and the slicing comment in the wait loop, then point the DataSynchronizer accessors at the new names. I considered renaming the public accessors instead, but they already carry the user-facing terms. Other names such as pollCountdown, pollDeadline and pollLock stay as they are, because they describe the mechanism and not the settings. Both fields keep their default of 0 and stay volatile, and the > 0 guard is unchanged, so a zero max delay still means no deadline. Other classes in the package may use the old field names, and I don't need to hunt for them by hand because the compiler will flag any I miss. A test should check that each setter round-trips through its getter and that setting one value leaves the other untouched. That catches the two fields getting swapped.